The account flows (password recovery, security-question lookup and answer, phone registration, SMS codes, ID-card verification, phone binding, quick random registration, extra user-info collection) have no matching endpoints on the main network interface. The real-name dialog and the other account screens cannot make these calls the way payments and refunds already do. Each flow needs a form-encoded POST to a caller-supplied URL that returns the usual remote result.

Today `MainApi` ends with `refund`, a POST to a dynamic `@Url` carrying a `@FieldMap` body and returning `CallWrapper<RemoteConfig>`. Nothing exists there for the account endpoints. The real-name dialog is moving to `UserRequest` calls named `boundPhone`, `idcardValidation` and `getCodeBoundPhone`, consumed through `.enqueue` on the returned wrapper. Those calls need interface methods to land on. I will add one method per endpoint, each `@FormUrlEncoded @POST` with `@Url` and `@FieldMap`. I am also adding generic `postForm` and `submitForm` methods to `ServiceApi`, and the account calls could be routed through one of those. I still prefer named methods here because they keep each endpoint distinct when reading `UserRequest`. They also let the request side map calls one-to-one, such as `getCode` versus `getCodeBoundPhone`.

Since the path comes entirely from the `@Url` argument, `@POST` carries no value. The parameter maps come from the `RequestParams` builders, which are also being renamed. If any of them can put a null value in the map, the call will probably fail when the request is built, so those builders still need a check. `UserRequest` must expose the matching methods and return the wrapper rather than an observable. A test using a mock server should confirm that each method sends a POST to exactly the given URL, with a form-encoded content type and every map entry in the body.